The collision and spawning API uses misleading names. Parameters and methods are called things like "left/top/right/bottom" or "flags", but they actually mean layer, type, coordinates, or facing side. Rename them so the names say what the values are. The goal is that code reading and calling this API isn't misled.

In EntityManager, spawnShell takes a first argument called flags. It is only compared against 1, which makes the shell call faceLeft, and 2, which makes it call faceRight. This happens both when a hidden Shell is reused from the shells vector and when a new Shell is created. So it is really a side or direction value, not a bitfield. The same problem runs through TileCollider. Methods like getLeftEdge really return a ground Y. The rect methods take (layer, type, x, y), not edges. drawTile is really a spawn with a kind and a side. I am renaming things across the interface and LevelScene so they match what the code does.

For spawnShell this is a pure parameter rename. The values 1 and 2 and the facing logic stay exactly as they are. I am not changing the argument to an enum or a boolean, because callers probably still pass plain ints through the spawn path. Callers of spawnShell need no changes, since Java parameter names aren't part of the call site. A test should confirm that side 1 faces the shell left, side 2 faces it right, and other values leave its facing untouched, for both the reused shell and the new shell.